When the emoji or picture panel opens in the comment page's paged list panel, it sits at the bottom of the page and covers the end of the comment list and the input bar. The list and the bar should end above whichever panel is open, so users can still see and use both. When no panel is open, they should return to their normal position.

Right now the constructor puts the list relative to rootLayout and pins rootLayout with rules 12 and 9. Nothing reacts to the emoji or picture panel opening. That panel lies at the page's bottom, so it covers the bar and the last rows of the list. As I understand it, the input helper passes the open panel's height to the bar's id, and 0 when no panel is open. I can read that value with px(rootLayout.getViewId()), but only while helper.isInputVisible() is true.

The plan is to add a global layout listener on getView() that sets the view's bottom padding to that height, or to 0. Padding the root moves the list and the bar up together, so neither one's own layout rules have to change. I compare against getPaddingBottom() before calling setPadding, because setPadding triggers another layout pass when the padding changes, and the check skips the call when the bottom already matches. One side effect is that this call sets the other three padding sides to 0, so I still need to confirm the root has no padding of its own. A test should open the emoji panel, check that the bar ends above it, then close the panel and check that the padding goes back to 0.